The object an app hands to ConfigurationManager.configure is called ViewOptions, and the one value setup depends on is called a "label". Both names mislead. The object is the platform's configuration, not a set of display options, and the "label" is really the endpoint URL the platform loads its configuration from. It goes straight into ConfigTypes.Endpoint.url. Integrators reading the API or the validation error cannot tell what they must supply. Please rename the type and the field so that the public configuration API says what it is. The builder, getter and setup behaviour should stay the same.

Today configure takes a ViewOptions, stores it and the listener before validating, and then requires the object and its getLabel() result to be non-null. If either is null it throws ValidationException with "Application not providing any valid configuration". That is caught locally: the configuration callback is unregistered, which does nothing if it was never registered, and notifyFailure runs. Otherwise it registers the status receiver, copies the label into ConfigTypes.Endpoint.url and carries on with setup. The debug log even calls the label "endpoint". So the code already treats this string as the configuration URL; only the names disagree.

The cause is purely naming. The class is named ViewOptions and its doc comment calls it "display options", yet configure treats it as the platform's whole configuration. The "label" field is the endpoint. I could add a getConfigUrl() alias and keep ViewOptions, or deprecate the old names. But the builder is the only way to set values, since the setters are protected. A clean rename of the class to PlatformConfiguration, the field to configUrl, and the builder method from label() to configUrl() is simpler. It avoids two names for one value. Callers have to update their builder call either way, and the compiler will point them all out.

In this file the changes are the import, the field type, getConfiguration's return type, configure's parameter, and every getLabel() call, which becomes getConfigUrl(). The comments that talk about a missing label also need to say config URL. That covers the note in isConfigured, the comment above the Endpoint.url assignment, and the note in the catch block. Behaviour must stay identical. The null checks stay. isConfigured still returns true for any non-null configuration even when URL validation then fails. The fields are still stored before validation, so a failed configure still replaces the previous listener and configuration.

Beyond this file, the class moves within com.belnodex.platform.conf and its Builder now returns the new type. Every other caller of ViewOptions, getLabel or Builder.label across the project and the sample apps probably needs updating, and I still need to look for them. Any documentation or integration guide that shows the builder should change too. The class's doc comment still calls it display options, which is probably worth revisiting later.

A test should build a configuration with configUrl set and check that configure copies it into ConfigTypes.Endpoint.url and that getConfiguration returns the same instance. A second case should leave configUrl unset. Then configure should report failure through the listener with "Application not providing any valid configuration", and isConfigured should still return true. Passing null should also fail, and isConfigured should then return false.